Router screen tests can only wait for AsyncTask's serial thread once, during setup. A test has no way to wait until the screen's requests have finished. That includes the answers they post to the main looper and any follow-up requests those answers start. In the firewall update test, the screen asks for an update when it opens and asks again once its router info arrives. The test changes the router's virus library and clicks update while that second check may still be running, so the outcome is racy. Tests need a reliable way to let all pending request traffic settle before they go on.

Right now the setup in RouterScreenTestBase idles the main looper and then drains AsyncTask.SERIAL_EXECUTOR inline. It queues a CountDownLatch countdown and waits up to 60 seconds. That only guarantees that work queued before the drain has run. A request that finishes posts its answer to the main looper, and that answer can start another request. One drain cannot follow that chain. I'm moving the latch logic into a static drainSerialThread helper and using it in setup. On top of it I'm building settleRequests. It drains the serial thread once, then loops while the main looper is not idle: idle the looper, drain again. Because the looper is checked after each drain, answers posted by background work get processed, and any new requests get waited on.

Delayed looper steps are not run, because idle() only runs what is due now. I'm stating that in the doc comment so nobody expects timers to fire. If nothing is pending, the function returns after a single drain. FireWallUpdateTest calls settleRequests after the banner's update time text shows up. That way the second update check is done before the test changes latestVirusLibrary and clicks update. The test should then pin down that the click sees only the new library.